The window classes are littered with redundant casts such as `(窗口)this` and `(窗口Impl)子窗口` around overlay calls and static self-assignments. They add noise and hide the real types. The goal is to drop them across the windows, with behavior unchanged and everything still compiling.

In 窗口_iqiyi, `$define` assigns `(窗口)this` to the static field 窗口_iqiyi, and the filter handler passes `(窗口Impl)子窗口` to 创世_窗口叠加1.取消叠加. The class extends 窗口Impl, so `this` already fits wherever a 窗口 is expected, and the first cast is an upcast that does nothing. The second cast narrows a 窗口 parameter. I can drop it only if 取消叠加 accepts a 窗口, and that signature still needs a look. Sibling windows such as 窗口_mgtv and 窗口_youku also cast 子窗口 to 窗口Impl before calling 取消叠加, so they don't show that the overload exists. The same cleanup runs across those other window classes, so iqiyi should match them.

One edge case matters. If 取消叠加 were overloaded for both 窗口Impl and 窗口, removing the cast could change which overload is picked. I'll confirm the overlay component's signatures before relying on this. No behavior should change, so the check is that the project compiles and that opening and closing the filter overlay still works.